The in-person meeting dependency class no longer lines up with the meeting SDK's current API. The helpers that the SDK and shared utilities expose for speaker avatar paths, self audio status and smart name tag queries now go by different names and live on different accessors, so this class calls methods that are out of date. It needs to build against the current API again. The ZR smart speaker avatar, mute toggle, speaker-tag editing and same-speaker checks must behave exactly as they do today.

Today this class reaches into the meeting SDK in a few places. It gets the speaker avatar path from nameTagController.getSpeakerAvatarPath. It reads mute state in onClickAudio through MeetingCommonUtils.getAudioStatus(0). It calls universalUi.getNameTagController() for three things: shouldShowZRSpeakerAvatar, canEditSpeakerTag, and the isSameZRSmartSpeakerUser comparison. Other parts of the project are moving to renamed SDK entry points at the same time, such as getSelfNodeId2, checkNotNull and isUserCameraDirectlyControllable. So the cause here is probably the same API rename, not a logic fault in this class.

I want the smallest fix: point each call at its current name and leave the arguments and the surrounding flow alone. The avatar path becomes getZRSpeakerAvataPath. The spelling looks odd, but it is the name I have to call, so I won't "correct" it. Audio status becomes getSelfAudioStatus(0), and isMuted is still read from it with a false default when it is null. The smart-speaker queries move to universalUi.getSmartNameTagUi(). In isSameZRSmartSpeakerUser I'll keep the local variable name nameTagController so the rest of that function stays unchanged, even though it now holds the smart name tag UI. I'm also not adding a compatibility shim over the old names, because it would only hide the split between the name tag controller and the smart name tag UI.

One thing still needs a look: where the nameTagController used in the avatar-path lookup comes from, and whether its type really offers the renamed method. A test should check four things. The avatar path is still returned for a ZR speaker message id. A muted self user still toggles correctly in both PiP and normal mode. canEditSpeakerTag and shouldShowZRSpeakerAvatar give the same results as before for the same msgId. Two message ids from one smart speaker still compare as the same user.